The table of contents list reads each chapter's index and title straight from the chapter's fields, and calls the row's title view by a name unlike other list rows. It should use the chapter's accessors and the shared naming, and keep ids, titles and highlighting unchanged.

Today `getItemId` returns the chapter's own `index` field, deliberately not its adapter position. `onBindViewHolder` writes the chapter's `title` field into `viewHolder.textChapter`. The chapter model is moving to accessors, so direct field access will probably stop compiling. The holder's text view is being renamed to `titleView`, which matches the holders for publication items, the saved carousel, quick reads and featured documents. I am only switching to `getIndex()`, `getTitle()` and `titleView`, and I am not reworking the adapter. The stable ids must still come from the chapter index, because moving them to the position would break item identity.

The active-section highlighting still compares the section with the adapter position, and a null section still highlights nothing. I am not touching that logic. Any other code that reads `textChapter` or the chapter's raw fields still needs checking and updating. A test should check three things: the item id equals the chapter's index even when it differs from the position, the bound text is the chapter title, and the highlight follows the active section as before.